The Hilt base classes for fragments and activities cast `this` to the concrete injection target through the project's own ClassNameResolver helper. Different classes call it under different method names (resolve, cast, unsafeCast). The injection casts should instead use Hilt's standard unchecked-cast utility, the same way in every base class.

Here the injection method sets `injected2` before injecting, so repeated attaches inject only once. It then casts `this` through `ClassNameResolver.resolve` twice: once to `ProviderChain` to reach `getComponent()`, and once to `ToolbarFragment2` as the argument to `injectFragment` on `FragmentInjector`. The related base classes call the same helper as `resolve`, `cast` or `unsafeCast`. The helper's purpose is unclear. Its job here is only an unchecked generic cast, and `dagger.hilt.internal.UnsafeCasts.unsafeCast` already does exactly that. Using it removes the dependence on the custom helper and makes every base class look alike.

I import UnsafeCasts and replace both calls in this file. I leave the `injected2` guard and the component lookup unchanged. The other base classes need the same substitution. ClassNameResolver may still have other callers, so that needs a check before anyone removes it. A test should attach the fragment twice and confirm injection runs exactly once, with fields populated.